When two writes go to the same characteristic on a Samsung device in quick succession, the first queued write can end up sending the second write's bytes. Each queued write should send exactly the data it was given.

Right now writeCharacristic in SamsungService calls rscCharac.setValue(data) at once and then queues a SamsungCharacteristicAdapter with writeGattCharacteristic. setValue stores the bytes on the shared SDK characteristic object. A queued write only reads that object when its turn comes. If another write to the same characteristic arrives while the first is still waiting, it overwrites the stored value, and the first write goes out carrying the newer bytes. I could copy the characteristic or keep the data inside the adapter, but the write path seems to take the object from getWrappedChracteristic. So I'll subclass the adapter inline and call setValue inside that override. The value is then set only when the queued write starts.

This relies on the queue calling getWrappedChracteristic right before the write and not earlier. I still need to check that, because an early call would bring the problem back. The doc comment should stop saying the value is set at call time. A test should queue two writes to one characteristic and check that each one sends its own bytes.